On the post composer ("发布动态"), the user picks pictures or a video to go with the text. Today anything picked is appended with no checks, so a post can end up mixing pictures with a video, or holding more than one video. A post should carry either pictures or a single video, never both. Tapping a picked item in the grid also does nothing, so the user cannot check what is attached before sending. Picks that break the pictures-or-one-video rule should not be added. Tapping an item should open a preview: the video in the video player, or the pictures in the image viewer at the tapped one.

Today the result handler in IssueActivity gathers the returned URIs, either from the clip data or from the single data Uri. For each one it builds a MediaEntity from the URI string and the ContentResolver's MIME type, and appends it to mediaList unconditionally. The adapter is never given an item click listener, so taps on the grid go nowhere. Nothing stops a video from sitting next to pictures, or a second video from being added.

The rule fits in one condition per picked item, checked before it is added. If the entity's file type equals MimeType.ofVideo(), it is accepted only when mediaList is empty. Otherwise it is accepted when the list is empty or its first item is not a video. Looking only at index 0 is enough, because a video can enter only an empty list and then blocks pictures, so it is always the sole item. I check each item inside the loop, not once per batch, so one pick of two videos keeps only the first. A mixed pick keeps whatever comes first and drops the other kind. I skip rejected items silently rather than clearing the list, because replacing what the user already chose would be worse than ignoring an extra pick.

For preview, IssueActivity implements MediaAdapter.OnItemClickListener and registers itself in the setup code next to setAdapter. The adapter probably needs that interface and a setter if they do not exist yet; I will check. On a tap, a video goes to VideoActivity with its final path under "path". Pictures go to ImageDetailActivity with the full list of final paths as a string ArrayList under "path", plus "position", so the viewer can swipe through all of them. Sending every path is safe only because a list that contains pictures never contains a video. I use the BaseActivity startActivity(Class, Bundle) helper. The extra keys have to match what those two activities read, which I still need to confirm.

Edge cases: getType can return null for some URIs, so the type check must tolerate that. I also need to confirm that getFinalPath returns something usable for a content URI built with only a path, since the preview screens receive that string. The existing add-media tile should not trigger onItemClick; that depends on how the adapter routes clicks, so I will look there.

Tests should cover these cases in Robolectric. Picking a video into an empty list keeps exactly one item. Picking pictures after a video adds nothing, and picking a video after pictures adds nothing. Picking two videos in one intent keeps one. Tapping a picture starts ImageDetailActivity with all paths and the tapped position. Tapping a video starts VideoActivity with its path.